UI tests can only click a control by its label; they cannot just get hold of it. So the landscape account-centre test finds the 注销账号 button with its own loop over Button instances. Tests should be able to fetch a control by label and then inspect or assert on it, for example its visible rect.

Right now `click(tag, label)` in UiTestBase collects every TextView under the awaited view. It picks the one whose text matches the label, asserts that it is clickable, and clicks it. If none matches, it fails with the texts present. The lookup is stuck inside the click. That is why the landscape scroll test in UiLoginTest indexes through Buttons with `nth` until one reads 注销账号. If the label is missing, that loop only stops when `nth` or `button.getText()` fails, and it limits the search to Button.

I'll pull the lookup out into its own method that returns the matching View and keeps the same "no X in ..." AssertionError. Then `click` becomes: look up, assert clickable, perform the click. Click behaviour stays the same. The test can then use the new lookup for 注销账号, drop its Button import, and get the same clear failure. The existing click-based tests, such as binding a phone from the centre, should keep passing unchanged, and that covers the refactor.